When a client is asked to sign an invoice from its preview, the preview's button should open the signature pad. The drawn signature should then be saved with the client's name on the invoice, shown on the preview page and uploaded. Today the signature pad screen cannot get its dependencies, so the client-signature flow cannot work.

The generated Dagger component keeps a map from activity class to injector factory. Entries such as ActivityNewInvoiceClient, AddItem, ActivityInvoicePreview and ActivityNewClient all point at baseActivityInjectorFactoryProvider(). ActivityCaptureSignature has no entry. When the preview starts the signature pad and it asks for injection, no injector is found, so the pad probably fails before the client can draw anything. The fix is to register ActivityCaptureSignature with the same base activity injector factory, placed next to ActivityInvoicePreview because the preview is what opens it. A dedicated subcomponent would be extra machinery for a screen that needs only the base injections, and the neighbouring entries already use the shared factory.

In InvoiceDAO, updateInvoiceSign now hands off to the documents repository's saveInvoiceSign. That way a sign without an image removes the signature instead of storing an empty one. A Robolectric test should cover the whole path for a paid user's uploaded invoice. It should open "Add client signature" from the summary menu, launch the pad from the preview, draw, and check that the sign is stored with the client's name, shows in the preview's page and is uploaded.